The contact list code has several spots where a local variable is assigned and then only returned on the next line, and in the adapters some values are read but never used. This dead and redundant code clutters the code and triggers lint warnings. Remove it without changing behavior.

In this fragment, newInstance builds a NewContactListFragment into a local variable and returns it right away. The contacts query stores the result of cr.query(uri, null, SELECTION, null, SORT) in cur and then returns cur. Neither variable does anything, and the param1 argument to newInstance is still unused; I'm leaving its signature alone because callers probably pass it. Returning the expressions directly keeps the same query and selection ("has_phone_number=1") and the same sort order, so the cursor is identical. Nothing is closed or reused in between, so no resource-handling edge case arises.

The same pattern appears in onCreateView of RemoteContactsListFragment and in getLocalPhotoUri of LocalContact, so I'm fixing those too. I'm also removing the unused test string in the adapter and the group name, id, type and permission reads in the ContactGroupsListFragment newView. I should check that those getters have no needed side effects. No new test is needed, but the existing contact list and group list screens should still load and bind as before.